The login and upload code catches connection timeouts under an exception type with the unclear name org.apache.a.c.f, which probably does not match what the HTTP layer actually throws. Connect timeouts should be caught as real connect timeouts, so login reports its timeout code and uploads fail cleanly.

In LoginProcessAsync, two try blocks catch f next to SocketTimeoutException. The first only prints the stack trace. The second sets res to 102, the same code used for socket timeouts, while other failures fall through to 999. The name f gives no hint of what it is. What is meant is the Apache HTTP client's ConnectTimeoutException, so I import and catch that type. I could merge it into a broader IOException catch, but that would blur the 102 versus 999 split the comment describes. I leave the ordering alone. As far as I know, ConnectTimeoutException and SocketTimeoutException are siblings under InterruptedIOException, so neither catch shadows the other, but I will confirm that against the library in use.

The same import and catch appear across the upload classes, CompleteUserInfoAsync, ThirdOldLoginAsync and CheckUsernameAndPasswordAsync. The last of these uses the fully qualified name. I replace f in all of them and keep each block's result value: 101, 102, or false. I still need to check that the cloud calls can throw this exception. Otherwise the catch will not compile. A test should force a connect timeout during the user download and expect 102.